The kiosk screen tests cover downloading an issue and removing its releases, but nothing checks deleting a downloaded issue through the library's selection flow. We need a test showing that long-pressing an edition, confirming delete, removes its content from disk, returns the release to downloadable and drops the issue from the library. The existing removal test should also confirm the issue leaves the library.

The existing test ends by asserting that KCIssue.getReleases for I-COURIER-0501 is empty, but it never checks the issue's in-library flag. So an issue could lose its releases and still show up in the library, and that test would pass. I add an assertFalse on getInLibrary there. This is a test-only change. The delete path through the library UI has no coverage at all. I want a test that goes through it the way a user does: launch, download, then capture the release's content path before anything is deleted.

Next the test opens library/editions, long-clicks the first shown SelectableItem to enter selection, and taps the delete button. The button label comes from ks_library_delete_button_delete_with_count formatted with a count of 1, so it has to match the real text. Deletion probably runs in the background, so I wait with AppLauncher.settle until the content file is gone. A fixed settle would be flaky. The test then pins down two things: the release status goes back to DOWNLOADABLE, and the issue is no longer in the library. The deletion has to clear both.